On a landscape screen, the rotated fullscreen layout does not fill the display. It is sized to screen width by height, so after rotation the wide and tall sides are swapped, and it is offset the wrong way. The rotated content should cover the whole screen.

Right now updateLayoutSize takes height from getScreenHeightDp and width from getScreenWidthDp, and sizes the view to match. The view is drawn rotated, so its long side ends up vertical. On a 1920x1080 screen at density 1, topPadding comes out as (1080 - 1920) / 2 = -420. That pushes the view the wrong way, and the rotated content misses the screen. The fix is to swap the source of each dimension, so the layout is 1080 wide and 1920 tall before rotation. topPadding is then 420, X becomes 420 and Y becomes -420, which centres the rotated view over the screen.

Swapping the two inputs is cleaner than negating the offset, because it corrects both the size and the offset together. The dp values are still truncated to whole dp before converting to pixels, so odd pixel sizes can leave rounding slop. VerticalTicketsFragment.layoutRotated has the same bug and needs the same swap. Its comment also needs updating. A test should check that at density 1 on 1920x1080 the params come out 1080x1920 with X at 420 and Y at -420.